The SDK's log lines currently go nowhere that can be collected later. LogStub uploads the contents of the SDK log storage folder for VIP users, but nothing writes logs into that folder, so those uploads carry no useful diagnostics. SDK log output, such as GPCAppProfile's initialization messages, should end up as files in that log folder.

At startup the activity clears the log adapters, loads the default ones, initializes ModulesManager, and then initializes GPCAppProfile. None of those defaults write to disk, so the directory that ModulesManager.pathModule().getLogStrogeDir() reports stays empty. That folder is what LogStub probably sends up for VIP users. I will add a file-writing adapter built on JBaseLogAdapter. It appends each entry to a per-day "yyyy-MM-dd.log" file, creates the folder when it is missing, and drops a line rather than throwing on IOException, so logging never breaks the caller. It needs synchronization because of concurrent appends. Each write opens the file in append mode, which is simple and keeps nothing open between entries.

The adapter has to be registered after ModulesManager.init, because the path module is not available before then. It also has to come before GPCAppProfile.initialize, or the first log lines are lost. I will reuse GPCQALogFormat so the file lines match the existing QA format.

The test starts the game, reads every file in the log folder, and asserts that the " [GPCAppProfile]:Finish initializing" line appears. That pins down both the registration order and the format.